Picking or taking a photo for a Citizens Action Center inquiry is unreliable. If the gallery returns a picture with no file behind it, the screen crashes or marks a photo as attached when none is. If I pick a gallery picture and then take a camera photo, the camera photo is not what gets sent. A SOAP call that comes back without a usable answer is still reported as a successful submission. Leaving the screen mid-submit can leave the progress dialog behind. Only pictures that can actually be sent should count, and only real successes should be reported.

Right now `getPath` assumes the gallery provider cooperates. It takes `managedQuery`'s cursor without a null check and asks for the column with `getColumnIndexOrThrow`. It also ignores the result of `moveToFirst` and returns whatever `getString` gives, which can be null. In `onActivityResult` the `SELECT_PICTURE` branch stores that value in `galleryImagePath` and always shows `takephotoyes`, so a picture without a file either throws or leaves a null or bogus path that looks like a photo. I'll make `getPath` return an empty string for every no-file case: a null cursor, a missing column, no row, or a null value. The caller then takes the path and sets the yes image only when it is non-empty. Otherwise nothing changes, and submitting should still ask for more information.

The camera branch sets `bmp` but never clears `galleryImagePath`. The submit path probably prefers a stored gallery path over the bitmap, so a stale gallery pick wins over a newer camera photo. Clearing the path when a camera result arrives makes the latest choice the one that is used. I'd rather do that than try to rank the two sources at submit time.

In the inquiry upload, `uploaded = true` is set straight after `transport.call`, before the response is read. An empty answer then fails at `response.toString()` after the flag is already true, and the user sees success. Setting the flag only after the response is read and logged fixes that. `CacServices.uploadCacInquiry` has the same ordering, so it needs the same fix. It also has to return early when the bitmap cannot be decoded, which a deleted or corrupt gallery file can cause, and its picture-upload path needs the same guard. In `onDestroy`, after cancelling a running task I also dismiss `progressSubmitting` so the dialog is not left attached to a dead activity.

Tests should pin down a few things. A gallery result whose provider has no path leaves the `takephoto` image and triggers the "Please enter more information." toast. A gallery pick of a file that is then deleted, followed by a camera photo, still submits a photo. An empty SOAP result makes `uploadCacInquiry` return false. An undecodable picture fails both uploads instead of crashing.